The chat-count package screen ("聊天加次包") is a separate copy of the recharge flow. It lays its packages and buy button out differently from the membership recharge screen and does not show the price on the button. It should look and behave like the other recharge screen. The test server and tests should also use the same `is_vip` values the app now treats as non-member and member.

`ChatNumActivity` is currently a standalone `BaseActivity`. It has its own ButterKnife bindings, a `RBaseAdapter` over `ChatNumConfigResponse` items, a `selectedData` and `isAlipay` toggle, and its own WeChat and Alipay hand-off. Its rows render count and price as separate texts ("10次", "¥10"), and the button carries no price. Every fix to the recharge flow has to be made twice. I'll make it a thin subclass of the shared recharge screen that sets `titleText`, `buyText` (" 立即购买") and `emptyText` ("请选择加次包"). It will still point at Chat/chat_num_config and Order/chatorderadd, probably through `RechargeConfigResponse`. I'm not patching the old adapter. Then a package row reads "10次\n¥10", and before any pick the button reads "¥10 立即购买". `PayTest` should pin exactly those strings, as well as the existing wx and btn1 order path.

The membership flag also shifts. A fresh user now has `is_vip` "1", and "未开通尊享会员" is still shown. In `MineTest`, "2" drives `nanstatu1` visible and `nvstatus2` gone. So "1" probably means non-member and "2" member. I need to check that every screen reading `is_vip` and the test server's defaults agree on this. The tests should assert that ordering alone leaves "1" until `markPaid` runs.